UiHelpers2's composables call node-setter helpers by names the NodeSetter class does not offer yet. They need a static way to apply a setter given as a Tag, and to set a node's composite key hash through the composer. Until these exist, those call sites cannot be wired to Compose's updater.

Today NodeSetter wraps a two-argument block. Its companion exposes fixed setters: MODIFIER, KEY_HASH and the others built through of(LayoutDefaults.SET_...). UiHelpers2 instead calls a static set(Tag, Composer, value) and a setHash(composer, hash) on this holder, and neither exists. I will add both as @JvmStatic companion functions so Java callers can reach them. The first hands on to Updater.set with the given setter. The second goes through Updaters.set with LayoutDefaults.SET_KEY_HASH, the same constant KEY_HASH is built from, so both paths agree on which setter owns the hash.

I keep these as thin forwarders and do not give NodeSetter new behaviour, because the other new shims (ArithUtils.updateHash, LayoutNode.materialize) take the same approach. Updater and Updaters are two different receivers. I still need to confirm that both accept these argument types and apply the setter in the same way. A test should check that setHash leaves the node with the given hash, and that set(tag, …) invokes exactly that setter once.